Two window functions misbehave. ROW_NUMBER() is not recognised as an aggregate window function, so queries that use it fail or cannot be evaluated. LAG and LEAD ignore an explicit offset argument such as LAG(x, 3) and always look one row away. ROW_NUMBER should number rows within a partition, and LAG/LEAD should honour the offset the user supplies, falling back to 1 when none is given.

Today the function factory in WindowAggregateExpression maps names such as COUNT_BIG to their accumulators, but it has no entry for ROW_NUMBER. The name therefore falls through to the generic handling, which probably rejects it. Within a partition ordered by the window, a running count gives the row number, so I map ROW_NUMBER to the existing CountFunction rather than writing a new accumulator. I place the check before the starArg test. In OffsetFunction, the update path passes its `offset` parameter to OffsetState.update, and that value evidently does not reflect the user's second argument, because LAG(x, 3) behaves like LAG(x, 1). I add a `rowOffset` field that defaults to 1. When columnDef has more than one argument, the constructor reads it from the first extra argument, evaluated with a null row. That assumes the offset is a constant numeric expression. A non-constant or non-numeric offset would throw, so the constructors of OffsetFunction and CumeDistFunction now declare `throws Exception`, and whatever constructs them has to handle or propagate it.

Tests should cover ROW_NUMBER over a partitioned, ordered window. They should cover LAG and LEAD with no offset, which should still act as 1, and with explicit offsets such as 2 or 3, including offsets that run past the partition boundary. CUME_DIST also goes through OffsetFunction, so I should confirm it still works when given only its usual arguments.